The generated activity classes still wrap every findViewById call in an explicit cast, such as (WebView) or (LinearLayout). Now that findViewById infers its return type, these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreate and onDelayedAdLoad this activity casts findViewById(R.id.webView1) to WebView, and casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. With the generic signature of findViewById, the type is inferred from the assignment target or the method parameter, so the casts do nothing. The same pattern appears in the other Website and Custompage activities, so I'm removing it from all of them together so the templates stay uniform.

The ad call needs care. Dropping the cast there only compiles if loadAd's parameter is declared as LinearLayout or some other concrete View type that inference can target. I still need to check that loadAd has a single overload for that position, or inference could become ambiguous. At runtime nothing changes, because a wrong layout type still fails with a ClassCastException at the call. The now-unused LinearLayout import should probably go too. A clean build with no new warnings is the real check, plus a smoke run showing the WebView and the content ad still load.